The view binding for the dialog card layout looks up its layout and view IDs through an `AppResources` class under `app.main`. The other bindings and dialog helpers in the app are moving to the app's generated resource class, `cn.norvofen.caption.R`. While the dialog card binding still points at the old holder, the build has two sources of resource IDs and risks getting IDs that do not match the resources actually packaged. The dialog card binding should resolve `dialog_card` and its child views from the app's real resource class, and inflating and binding should behave exactly as before.

DialogCardBinding inflates `dialog_card` with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up iv_close, iv_percent, rl_top_container, tv_content, tv_negative and tv_positive in turn, each through q3.c.a, and casts each result to its view type. All of these IDs currently come from `app.main.AppResources`, through its LayoutRes and IdRes nested holders. The sibling bindings (TitleBarBinding, ContentContainerBinding, TranslationTipBinding, SelectableItemBinding) and SingleDialogHelper are switching the same kind of references over to `cn.norvofen.caption.R`. This file is one of the last still tied to the old holder.

The fix is to import `cn.norvofen.caption.R` in place of AppResources and to use R.layout.dialog_card and R.id.* for each lookup. I could keep AppResources as a thin alias that forwards to R. That would leave two parallel ways to name the same resource, and it is exactly what the rest of this migration is removing. Using R directly is the simpler choice and matches the other files.

Some things should stay as they are. Some sibling bindings also switch their ViewBinding and annotation imports to androidx, but this file uses q3.b_2, q3.c.a and the L0.N_2/L0.P_2 annotations, and it is unclear what those are. I will leave them alone here, because mixing that change in widens the scope, and I can look at it separately. The lookup order, the casts and the inflate/attach logic stay untouched, so a missing view still stops the lookups at that point with the same `_id` held for error reporting. I still need to check that every ID this binding uses (iv_close, iv_percent, rl_top_container, tv_content, tv_negative, tv_positive) is present in R.id. iv_close and tv_content are shared with other layouts. iv_percent and rl_top_container appear only here, so a missing entry would surface as a compile error.

For testing, inflating `dialog_card` through the binding should give non-null references to all six views, and each should have the expected type. A layout lacking one view should fail on that view's ID. Compiling with no remaining references to AppResources confirms the migration is complete for this file.